When a tournament event arrives, the tournaments list should be redrawn in a way that keeps the user's current filter on screen. Opening a tournament's table from the tournament info screen should go through the activity's single, renamed join-tracking field. That field is now shared with the tables list's click handling, so a second tap cannot start a parallel join.

In DispatchRunnable, the tournament-events case adds the incoming TournamentEvent to stub.listStore and then calls stub.activity.refreshList(). The list activity is moving to a filter-based redraw, which ActionItemHandler already uses for its "all" button through applyFilter(). So I call applyFilter() here as well. A new event then shows up under whatever filter is selected, rather than through a separate refresh path that probably ignores the filter. refreshList() itself probably goes away or changes in the activity, and that needs a check.

The TournamentInfoActivity case hands the previous task to JoinTableTask.execute and stores the new one in activity.joinTask. The new ItemClickListener already writes to activity.joinTableTask, so I rename this use to match. The point is that a second request sees the pending join. If a RemoteException happens, the field stays as it was. A test should check that a tournament event keeps the active filter, and that a table join from either path updates the same field.